The mail settings screen keeps its ten input fields under numbered names, edit1 through edit10. Anyone reading the code that fills the fields from the device reply, or that builds the save request, has to look up each number to know whether it holds the sender, server, port, SSL mode, login, password or one of the four receivers. That makes the key-to-field pairing hard to review and easy to get wrong. Each field should carry a name that says what it holds. What the screen shows and what it sends must not change.

Today the activity declares ten EditText fields, edit1 to edit10, and binds them in order to the layout ids editText_mailSetting1 through editText_mailSetting10. The reply handler then fills them from the device JSON: edit1 from "mail_sender", edit2 from "mail_svr", edit3 from "mail_port", edit4 from the label that sslList gives for the numeric "mailssl", edit5 from "mail_user", edit6 from "mail_pwd", and edit7 to edit10 from "mail_receiver1" to "mail_receiver4". The save click reads the same fields back under different keys ("sender", "svr", "smtpport", "ssl", "user", "pwd", "receiver1" to "receiver4") and passes the JSON to sendParam with 24592.

The problem is only readability. The send keys differ from the read keys, as the existing comment notes, so a reviewer cannot match the two sides by key name. With numbered fields they also cannot match them by field name, and must keep the numbering in their head. A slip, such as reading edit5 where edit6 was meant, would look as plausible as the correct line.

I will rename the ten fields after what they hold: editSender, editServer, editPort, editSsl, editUser, editPwd, and editReceiver1 to editReceiver4. The names follow the read mapping that exists today, so each findViewById call keeps its layout id and each setText or getText keeps its JSON key. I am not renaming the layout ids themselves. That would mean editing the layout file and any other place that uses those ids, for no gain inside this class, because the mapping is stated once in onCreate. The fields that already have clear names, such as mailCheckBox, linearUser and linearPwd, stay as they are. The same kind of clean-up is going into the time settings, firmware update and cloud password reset screens, so this keeps the screens consistent.

What I must watch is that every use follows its field. The user and password reads are gated by mailCheckBox.isChecked(), and that check has to stay on editUser and editPwd and not move to other fields. The SSL field takes its text from sslList, and the save path sends that text as "ssl". The rename has to keep both on the fourth field. The receivers must keep their order, so receiver1 to receiver4 stay on layout ids 7 to 10. Since every field is private, a miss shows up as a compile error, unless an old name is reused somewhere. The old numbered names will no longer exist, so no stale reference can compile.

Apart from this class, nothing else should need to change, because the fields are private. The layout and its ids stay untouched. I will still search the project for any reflection or view-binding helper that uses the old field names, though that is unlikely.

A test for this should pin the mapping and not the names. Given a reply JSON with distinct values for every "mail_" key, each value should appear in the field bound to the matching layout id. When saved, the outgoing JSON should carry those same values under "sender", "svr", "smtpport", "ssl", "user", "pwd" and "receiver1" to "receiver4". With the checkbox cleared, "user" and "pwd" should go out empty. If that passes the same way before and after the rename, the rename has not moved anything.